The runnable that delivers an activity result to the registry has an unclear name (f_2), and so do its fields (b, c, d). It should read as what it is, so the dispatch logic and its tests are easier to follow and maintain.

Today f_2 holds a registry, a request code and a result holder. When run, it looks up the key for the request code and returns early if there is none. If no callback is available for the key, it stores the result instead. The fields b, c and d and the class name say nothing about this. The run method also copies the fields into locals and uses casts, which adds noise. I am renaming the class to ActivityResultDispatch and the fields to registry, requestCode and resultHolder. I will drop the local copies and the casts, assuming the registry maps are typed so the lookups still compile; that needs checking. The behaviour stays the same.

Every caller of f_2 has to follow the rename, including ActivityGlueTest. Other references to the class elsewhere in the project still need a look. The test already covers the cases the runnable handles. A second result for the same request code does not reach the callback; the test expects delivered to hold only "first". A key with no callback stores the result in g and clears the stale entry in h. An unknown request code (9) changes nothing. I only update its constructor calls so it keeps covering those cases.